The marker animation listener reads the start and end positions through LatLng fields named `a` and `b`. It should use LatLng's real latitude and longitude fields instead. Then the code builds against the maps API and the moving marker follows the intended path.

Right now `onAnimationUpdate` takes the animated fraction and interpolates linearly between `activity.startPosition` and `activity.endPosition`. It reads latitude as `.a` and longitude as `.b`. What those names refer to is unclear. LatLng exposes `latitude` and `longitude`, so these accesses probably don't resolve against the library at all, or at least they hide which coordinate is which. The arithmetic itself is sound: lat = endLat·fraction + startLat·(1−fraction), and likewise for lng. So I'm keeping the interpolation and only pointing each read at the named field, with `a` as latitude and `b` as longitude.

I'm not switching to a spherical interpolation helper. That would change behaviour beyond the naming fix. A known edge case stays as it is: linear longitude interpolation across the antimeridian. Other places that read `.a` or `.b` off LatLng probably need the same treatment, so I'll search for them. A test should pin down that at fraction 0, 0.5 and 1 the marker sits at the start, the midpoint and the end, with latitude and longitude not swapped.